Paying an order by bank transfer does not reach the right order. On the bank transfer screen, opened from the web page's gotoBankPay action with a trade number and unpaid amount, submitting sends the card number twice under "bankno" and never sends the trade number. The backend cannot link the transfer to its trade, so the trade never moves into its checking state. The submission should carry the trade number under "tradeNo" alongside the bank, amount, card number and receipt. The whole flow also needs test coverage so this cannot regress unnoticed.

The bank service's transferAdd call is a multipart request with parts for "bankid", "amount", "bankno", a second "bankno" and the receipt file. The fourth part is meant to carry the trade number, but it reuses the card number's part name. The server therefore gets two "bankno" values and no "tradeNo". The transfer still records a card number, but it has no trade to attach to, so the trade's status cannot change. The Java parameter names in that signature (longitude, idCard, idCardAddress, idCardAuthority) do not describe what the parts carry, which is unclear and easy to misread. The part names are what matter on the wire, so the fix is to name the fourth part "tradeNo". I am leaving the parameter names alone so the change stays small.

Nothing in the existing tests exercises this screen, which is how a duplicated part name survived. I want a test in MoneyTest that drives the screen as a user would, from opening to closing, and then reads the fake backend's stored state. Checking the recorded transfer's fields catches this kind of mistake directly. The fields are tradeNo, bankNo and bankId, plus the trade's resulting status of "transferChecking". Mocking the service interface would only restate the annotation.

The test opens BankTransferActivity with the extras the web action passes: tradeNo "M202412170001" and amount 5800.0. It waits for the rv_top list to show the payee company, its bank branch, the account number and the amount. This confirms the screen loaded its account details and displays the amount it was given.

The card photo step needs care. Tapping iv_picture starts the picture selector, so I take the next started activity and feed back a result built with PictureSelector.putIntentResult. That result holds one LocalMedia whose path and real path point at a real file in the app's cache directory. I write that file as a small solid-colour image. The screen actually reads the photo, so the test needs GraphicsMode NATIVE. After the result, tv_bank should read 招商银行 and et_card_no should hold 6225880112345678. The bankId of 3 in the final check is probably how the fake backend numbers that bank. If so, it also proves the selected bank flows into the request.

There are two edge cases. First, confirming without a receipt must not send anything and should show the toast "请输入图片地址". Second, the picture selector only allows one opening per 0.8 s of wall-clock time, so the second pick would be silently ignored if it came too soon. I sleep 850 ms before tapping iv_add, with a comment explaining why. The receipt is a second generated image, picked the same way.

After confirming, the activity should finish. I wait on isFinishing and then read the first entry of the backend's "transfers" array and the first trade. Neither the fake backend's handling of "tradeNo" nor how the card image resolves to a bank can be assumed; both still need a look. If the fake backend ignored the part name, the assertion on tradeNo would prove nothing. Besides the service annotation and the new test, the test file needs imports for BankTransferActivity, PictureSelector, LocalMedia and File.